The ads controller used by the free music screens is built on two base types with unclear names, `tt` and `yt`, and adds models through a method just called `h`. Someone reading or changing the ad insertion logic cannot tell that this is an Epoxy controller working with Epoxy models, or what `h(this)` does. I want the controller written against the Epoxy library's own types and calls, so that it reads as ordinary Epoxy code and is easier to maintain. How ads are placed among items must not change.

Right now `AdsEpoxyController` extends `tt`, and `addModel`, `createModel` and `tryToCreateAd` take or return `yt<*>`. `addModel` asks the slot calculator for `getSortedSlots(0, adIndex)`. If a slot has an index equal to `adIndex`, it builds an ad model from `getAdOrCreatePlaceholder(adIndex)` and calls `h(this)` on it. After that it calls `h(this)` on the item model. With no calculator set, no ad is added. The logic is fine. The trouble is that the names hide what they are. From how they are used, `tt` is probably `EpoxyController`, `yt` is probably `EpoxyModel`, and `h` is probably `addTo`. I still need to check that against the real types before I rely on it.

My plan is to import `com.airbnb.epoxy.EpoxyController` and `EpoxyModel` directly. I would switch the superclass and the three signatures to them and call `addTo(this)` in place of `h(this)`. I could add type aliases instead, but that keeps the indirection the task is trying to remove, so I won't. The unclear-named imports then become unused and should go. The rest of the file, including the `when` in `createModel` and the fallback in `tryToCreateAd` that records the ad through `incomingAdsCollector`, keeps its logic. Only the return types change.

Subclasses and other callers of `addModel` probably pass models typed as `yt`. If those are the same type as `EpoxyModel`, they keep compiling. I still need to check every caller, and whatever `adFactory.createAdItemBinder` returns, to be sure. A test should pin down three cases. With a calculator that has a slot at exactly `adIndex`, the ad model is added before the item. With slots only at other indices, only the item is added. With no calculator, only the item is added.